ThemeBackgroundScene is hard to read and maintain because its engine types, event fields and action helpers appear under opaque names like OoOOO00_2, OOoOO0_2, Ooooo_2, ooOOO000 and oOOoO0o0. Nobody can tell at a glance what the touch handler's night fade or bonus scale-up actually does. The file should use the ordinary scene2d and event names (an actor, the actions factory, the game event's name and payload) so the code explains itself. Behaviour must stay exactly the same, and the neighbouring reel, bonus and free-spin classes need the same cleanup so they stay consistent.

Right now the class keeps a background field typed as OOoOO0_2 and has an onTouch override that takes an OoOOO00_2. It switches on that event's ooOOO000 field and reads its oOOoO0o0 field as a payload. Every animation goes through static helpers on Ooooo_2, whose one-letter-variant names say nothing. From the way they are used I can infer what they are. OOoOO0_2 has addAction, so it is a scene2d Actor. The event has a string used as a case label and an Object payload, which matches GameEvent's name and payload. The helper calls have shapes that line up with Actions: a five-step sequence, show, alpha with a target and duration, delay, hide, and a three-argument scaleTo.

The real problem is readability, not behaviour. I want the imports to point at GameEvent, Actions and Actor, and every use site to call the named methods. That way the "ChangeNight" branch reads as show, fade to 0.7 over 0.5s, wait 3.5s, fade to 0 over 0.5s, then hide. The bonusSpine growth becomes a plain scaleTo. I am choosing real library names over local wrappers or aliases because the sibling classes are being moved onto the same scene2d types. Those include Group, Image, findActor, addActor, and AssetManager in place of the long qualified constructor type. A second naming layer would just bring the problem back.

I have to keep the control flow exactly as it is. "ChangeBg2" breaks so the event still reaches super.onTouch, while the other two handled cases return true. The payload cast to Integer still throws for anything that is not an Integer. The bonusSpine guard stays a strict less-than 1.5 on both scale axes. In the "ChangeBgOtherTwo" branch there is also a call that takes the spine's current animation duration plus a hide action, and it still goes through a helper named Ooooo. It probably corresponds to the delayed-action overload, but I need to check what Actions actually offers before trusting that it compiles and behaves the same.

Beyond this file, the other classes that import the same opaque types need the same mapping. The import path for AssetLoader and SpineActor also needs a look in each file so they resolve to the right package.

For tests, I would pin down the observable behaviour rather than the names. A "ChangeNight" event should leave the background with a sequence whose alpha targets, durations and final hidden state match the values above. A "ChangeBgOtherTwo" event whose Integer payload selects the growth case should start a one-second scale action on bonusSpine only while its scale is below 1.5, and it should play the sound. "ChangeBg2" should still fall through to the superclass handler.